When the medal rankings screen is opened or refreshed without a network connection, it gets stuck. No failure is reported, the refresh option never comes back, and the screen ignores further updates. Offline loading should fail right away, like any other failed load, so the user can retry.

Today requestRankList sets isLoading to true before it checks SolitaireApi.isNetworkAvailable. When there is no network, nothing else runs, so no callback ever clears the flag. The handler ignores messages while isLoading is set, so the activity stays in a loading state and never shows the refresh button. I could move the flag assignment so it comes after the network check. That would still leave no failure shown to the user, though. A cleaner fix is an else branch that handles the offline case the way the invalid-data path does: clear isLoading, set isLoadingFail, and post message 1 through the handler, which should bring up the refresh UI.

RankActivity has the same gap and gets the same treatment with its MSG_LOAD_FAIL. A test should open MedalRankActivity with the active network set to null, let the looper run, and assert that jy_medalrank_refresh_btn is visible.